The upcoming-fixture view holder exposes its header image under a vague, capitalised field name that does not match Kotlin property conventions or the layout id it is bound to. It should get a clear name, consistent with how other view holders are being tidied, so the code is easier to read.

UpcmFixtureDataViewHolder inflates upcmfixture_data_list_item and, in init, looks up three views: the header image, the fixture RecyclerView and the date TextView. The image property is called Img. The capital letter reads like a type, and the name says nothing about which image it holds. The other two properties, fixture and date, are already lower-case. I'm renaming the property upcm_head_img so it matches the id it binds to, R.id.upcm_head_img. I'm not choosing a camel-case name because matching the layout id makes the binding obvious at a glance. The CommentsViewHolder is getting the same kind of clean-up, with PlayerIcon becoming playerIcon.

This is a pure rename. The type stays ImageView?, it still starts as null, and the same findViewById lookup sets it. Runtime behaviour does not change. The one thing I still need to do is find every caller that reads holder.Img, most likely the adapter's onBindViewHolder, and update it, or the build will fail. There is no new logic to test, so a successful compile and a quick check that the header image still renders are enough.